The BLE remote control code does not build. The main remote class refers to helper members that do not resolve: a hex-character table, the client configuration descriptor UUID, a queue state flag, and an unclear imported helper used to format the log level. Because of this, nothing in the remote module can run, including the voice search path. That path should turn a capture from the remote into a playable WAV file. The module needs to compile again, and its existing behaviour should stay the same: hex dumps in the logs, notification setup, forced reconnects and the JSON log backlog.

Today `BleRemoteControl` cannot compile, so it does nothing at runtime. In several places it names members that do not line up with the helpers it depends on. The hex dump in the data logger indexes `HexUtils.HEX_CHARS`. Three notification and descriptor paths look up the client configuration descriptor through `BleUuids.clientConfigUuid`. `forceConnection` resets `BleRequestQueue.processing`. The log backlog formats the level with `f_2.u(logLevel)`, which comes from an unclear import under `android.support.v4.media.session`. Any one of these stops the file from compiling, and together they block everything else in the module, including the voice capture test.

The fix is to point each reference at the name the helper class actually declares. That means `HexUtils.hexArray`, `BleUuids.UUID_DESCRIPTER_CONFIGURATION`, and `BleRequestQueue.empty`. I still need to check each one against its declaration, because the names are similar but not the same. I could add aliases to the helper classes under the old names. That would leave two names for the same constant, and every other caller in the project already follows the helper's spelling, so I would rather change this file. For the log level, a plain `String.valueOf(logLevel)` gives the numeric level as text. That is all the JSON backlog needs, and it lets me drop the odd import completely.

The queue flag is the only change that flips meaning rather than just renaming. Setting `processing = false` was meant to say "the queue is idle, dispatch the next request." Under the new flag, that becomes `empty = true`. I need to confirm that the queue checks `empty` before it starts a request, so that a forced reconnect still unblocks any pending reads. In the same area, the action branch of the request queue throws null right after `writeHid()`. Every HID action would crash the queue, so that throw has to go as well. Otherwise the queue compiles but still fails the first time it handles an action.

The voice path depends on two more pieces existing. One is an IMA ADPCM decoder holding a step index and a predicted sample. It has to clamp the step index to 0..88 and clamp samples to the 16-bit range. The other is a watchdog loop for a restarted capture. It checks once a second and closes the capture when more than 7000 ms pass with no packet. Edge cases to keep in mind: a frame header seeds both the step index and the predicted sample, and one audio byte holds two codes.

The test should drive `gattCallback.onCharacteristicChanged` directly. A 0x04 control packet sets `audioStreaming`. Next comes one audio packet: a header followed by 16 bytes of 0x77. Then a 0x00 control packet clears `audioStreaming` and writes one `.wav` file to Downloads. The test should assert that the file starts with "RIFF", that it holds exactly 64 bytes of samples after the 44-byte header, and that the first decoded sample is positive, since code 7 raises the prediction.